The Epoxy row models in the advert screens implement the library's post-bind and pre-bind hooks through the interface `a0_2`, using methods `a` and `b` with the older argument order. They should implement the `GeneratedModel` contract instead, with its named hooks and signatures. Every model should keep running the same "model was changed" checks.

Today RatingMarkModel extends `com.airbnb.epoxy.w` and implements `a0_2`. Its `a(Object, int)` calls `t(position, ...)` with the "changed between being added to the controller and being bound" message. Its `b(int, Object)` calls `t` with the "changed during the bind call" message. The need is to move the model onto `GeneratedModel`. Its hooks are `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. Pre-bind now takes the view holder first and the position last, so I cannot just rename `b`. I have to change its parameter order and add an `EpoxyViewHolder` import.

I keep the bodies as they are. The `t` calls and both messages stay the same, and the new holder argument goes unused. Every sibling model needs the same edit: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the rest. Any one left on `a0_2` would probably fail to compile against the new contract. A compile of the module, plus a bind through an EpoxyController, should show that both mutation checks still fire.